The local variable names in the course-parsing code of the response parser don't match the JSON fields they read. The value read from "parent_id" is called a course version in one method and a user id in another. In the speech-dialogue parsing, "description" goes into a variable named as a cover and "image_url" into one named as an English title, and unit-level fields have the same mismatch. Anyone reading or extending this code is likely to wire the wrong value into a model. Names should describe what each field holds, and parsing behaviour must stay exactly as it is.

In the teaching-material loop, `parent_id` is read into `courseVersion` and passed as the first argument of `TeachingMaterial`. In the speech-dialogue loop, `description` lands in `course_cover`, `image_url` in `course_en_title`, and `parent_id` in `course_user_id`. Inside the `unit_data` loop, `description` is `unit_cover` and `image_url` is `unit_en_title`. The values reach the constructors in the right slots. It is only the names that mislead: someone reading `new SpeechDialogue(course_user_id, course_title, course_id, course_en_title, course_cover, unitList)` would assume a user id, an English title and a cover image.

I'll rename each variable after its JSON key (`course_description`, `course_image_url`, `course_parent_id`, `unit_description`, `unit_image_url`). For the teaching-material parent id I'll use `gradeId`, because in that context the parent appears to be the grade. I'll keep the argument order of both constructors exactly as it is so no value moves to a different slot; only the identifiers change. I won't touch the snake_case style in this method, since restyling it would blur a pure rename. `unit_image_url` is still read but never used, as `unit_en_title` was before. I'll leave that read in place rather than change behaviour here.

Nothing outside this file needs to change because these are all locals. It is still worth checking that the parameter names in the `SpeechDialogue` and `TeachingMaterial` constructors agree with the new meanings. If those parameters are also misnamed, they probably deserve a follow-up. A test should feed a sample response with distinct values for `title_cn`, `description`, `image_url`, `parent_id`, `cid` and unit `title_en`/`description`. It should then assert that each model field gets the same value it did before, and that each `KeyValue` pairs the unit title with the unit description.